Several activities keep request values in fields whose names don't say what they carry. In the review screen, the star rating lives in a generic `num`, which is easy to confuse with a count or quantity. The names should state what each value means, such as the rating score. Reading and changing the request code should not mean tracing each field back to where it is set.

In EvaluatedActivity, `num` holds the star rating, truncated to an int from `app_ratingbar.getRating()` when the publish button is tapped. If it is 0 and a comment was entered, the user gets a toast asking them to pick a level. Otherwise it is posted as the "score" body parameter together with `content`. The name `num` says nothing about any of this. The same vague naming shows up in sibling activities: a refund quantity also called `num`, a misspelled `contet`, and a search `content` that is really a keyword. So I'm treating this as a naming cleanup across those screens.

I'll rename the field to `score`, matching the request key it feeds. Because the field is private, the only uses to update are the assignment, the zero check, and the `addBodyParameter` call, and the compiler will catch any I miss. Behaviour should not change: the same truncation, the same zero guard, the same "score" key and value string. There is nothing new for a test to cover beyond confirming that the submitted score still equals the truncated rating and that a zero rating still blocks submission.